The Robolectric test host starts activities and pumps the main looper, but when an activity calls finish() it is never paused, stopped or destroyed. The test harness therefore never runs the lifecycle callbacks that a real device would run. SDK code that cleans up, or reports results, in onPause, onStop or onDestroy stays untested. The pay flow tests need this, because purchase screens close themselves. The host should destroy finishing activities the way the system does.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Without the controller I can't drive the rest of the lifecycle later. `pump` loops over a copy of `activities`, idles the main looper, answers permission requests and follows the next started intent. It never checks `isFinishing()`, so a screen that finishes sits in its resumed state for the rest of the test. I'll keep each controller in a map keyed by the activity. Inside the pump loop, a finishing activity gets its controller removed and run through pause, stop and destroy. I'll also set `busy` so the loop goes round again, because destroy callbacks may post work or start other screens.

Removing the controller from the map before tearing down means each activity is destroyed only once, even on later pumps. I'm leaving the activity in `activities`, so its next-started intent is still read on this pass. That matters because a screen often calls finish and starts another screen in the same step. The `activities` list still grows; that seems fine for tests. `close` probably needs a look to check that it doesn't tear down an already destroyed activity again. A test should open a purchase screen, have it finish, pump, and then check that the activity is destroyed and that its result callback fired.